Several UI test classes, among them AttendanceTest, EventsTest, LeaveTest, AdminLeaveTest, AdminEnquiryTest and AdminEventsTest, each keep their own identical private helper that lays a screen out at 720x1280 so lists hold their rows. AppRun.picture repeats the same measuring inline. Changing the test display size means editing every copy. Lay screens out at one size, defined in one place.

Right now AttendanceTest defines a private layOut(screen: Activity). It measures the window's decorView with EXACTLY specs of 720 by 1280 and then lays it out at (0, 0, 720, 1280). It calls this once after opening the attendance screen and again after fetching the batch's days. The same body sits in the other test classes, and AppRun.picture does the measure and layout by hand before drawing a 720x1280 bitmap. These copies could drift apart, and a screenshot could end up taken at a different layout than the one the assertions ran on.

I'll make layOut a public function on AppRun, keeping its doc comment. picture will call it instead of measuring inline. Each test will call AppRun.layOut and drop its private copy. The behaviour should not change at all, because the sizes and the calls stay the same. The existing tests, such as the Present/Absent sequence check here, already cover this well. After the change I should check whether the View import in this file is still used. It still is, through findViewById<View>.